The handler that opens the detail screen for the item whose "name" matches the query is hard to read. It copies several runtime primitives and two component symbols into local variables with meaningless numbered names, long before they are used. The value being matched also sits in an opaque local. Anyone reading it has to trace each temporary back to see which primitive is called where. I want the method rewritten so it reads directly and the matched value has a meaningful name. Its behaviour must not change at all: same match test, stored value, screen switch and unbound-variable errors.

Right now lambda83proc starts by copying runtime.yail$Mnequal$Qu into moduleMethod and this.$Query into obj2. It then copies the dictionary-lookup and list-get-item primitives into moduleMethod2 and moduleMethod3. Later it copies Screen1.Lit45, Screen1.Lit46 and the list-get-item primitive again into symbol, symbol1 and moduleMethod4. Each temporary is used exactly once, sometimes many lines after it is taken. The equality test nests three primitive calls in one expression, so the reader has to match numbered names against the order of the copies. That is the whole problem: the logic is fine, but the indirection hides it.

My plan is to reference the runtime primitives and the Screen1 literals directly at the point of use and drop the temporaries. The one local that carries a real value, the query that may be replaced by a runtime error, I will rename to query. I considered just giving every temporary a descriptive name instead. That would keep six lines of copies that add nothing, and it would still split each call from the primitive it invokes. Inlining makes each callYailPrimitive read as "call this primitive with these arguments", which matches how the other handlers probably want to be read.

The risk is evaluation order. The primitives and literals are now read at the call site rather than before the Package checks. As far as I can tell these are fields on runtime and Screen1 that are set once and not reassigned in this flow, so reading them later should give the same objects. That is worth a quick check of how they are initialised. The Package checks and their signalRuntimeError calls stay exactly where they are and in the same order: first the query, then item, then the second check on obj before the component call. I am deliberately keeping both checks on the incoming argument. The first guards item for the name lookup, and the second reassigns obj itself for the stored value. Merging them would change which variable gets replaced, so that is out of scope for a readability pass.

The control flow stays the same. If the equality primitive returns Boolean.FALSE, the method returns Values.empty. Otherwise it stores list item Lit14 of obj under "selectmod" through callComponentMethod with Lit45 and Lit46, opens "detailmod", and returns the result of closing the screen. The literals passed as location arguments (Lit539 through Lit544) and the primitive description strings must stay byte-for-byte the same, since error reporting probably depends on them.

Once symbol and symbol1 are gone, nothing in this method needs SimpleSymbol, so its import goes. ModuleMethod is still imported. I need to confirm whether anything else in the file still uses it before deciding to keep that import. I don't expect any other file to need changes.

A test should cover both branches. An item whose "name" equals the query should store the right list element under "selectmod" and switch to "detailmod". A non-matching item, or one without a "name" key that falls back to "not found", should return Values.empty without touching the component. It should also check that an unbound query or item still raises the "Unbound Variable" error with the same message. Finally, it should assert the argument order passed to callComponentMethod, since that is where a slip while inlining would show.